The game's host-callback interface, GameInputListener, needs its activation load/save and item-selection methods renamed to onCreate2, onPause2 and onSelect, the names host implementations are to provide. Every caller and implementer must agree on these names, and behaviour must stay exactly the same.

In the activity, saveActivation opens the "DuoleSMS" preferences and writes through an editor. loadActivation reads "jihuo" into Config.activation with a default of 0. purchase(item) stores the item in Config.selectedItem and then posts msgPurchase; that order matters because the handler reads the selection to build the dialog. I only rename: loadActivation becomes onCreate2, saveActivation becomes onPause2, and purchase becomes onSelect, keeping the store-then-post order and its comment. I am not keeping the old names as delegating aliases, because two names for one action would leave callers split.

One trap is that onCreate2 and onPause2 sound like Android lifecycle hooks. They are not overrides of Activity methods, so the framework will not call them; only game code and tests do. The call sites need updating too: GameMain's static setup (loadUnlocks, then onCreate2), ResourceManager's two onPause2 calls, LevelManager and BattleScreen's onSelect calls, and the interface's own doc comment. Files not listed here probably need a search for the old names. Tests should still show that activation survives a restart via onCreate2 and that a bought item flows through onSelect as before.